Screens that handle server replies read the reply text and request id from StringResponse under a different field name in nearly every file: data, body, response or result for the text, and code, flag, what, requestType or requestCode for the id. The bank-card verification screen used during fund account opening reads the text as data. That name probably does not match what StringResponse provides, so these screens likely do not compile against it. Every caller should read the reply text and request id the same way, so the screens build and parse their replies again.

In this activity, the response callback already switches on ((StringResponse) resp).requestId. For each request it reads the reply text as ((StringResponse) resp).data: 15010 for the account-opening follow-up, 20000 and 20098 for the two SMS sends, 20037 for the verification code, and the add-card result that follows. That text is passed to handleOpenAccountResult, parsed with new JSONObject(...), put into the "result" bundle extra, and set as msg.obj on the 3754 error message.

Other screens that take the same StringResponse already read the text as content or the id as requestId. FundRootActivity reads content and FundMarketEstimateActivity reads content, and FundFixedTradeQueryActivity switches on requestId. So content and requestId look like the names the class actually offers. The data name used here, like body, response, result, code, flag, what, requestType and requestCode elsewhere, probably does not resolve, and the build likely fails wherever it appears. The cause is not a logic error. It is drift in how callers name two fields.

I could add alias fields or getters to StringResponse so that each old name keeps working. That would lock in the inconsistency and leave several fields that might disagree. It is better to change the callers to the one pair of names that already works. In this file, only the text field needs to change: every read of .data becomes .content, and requestId stays as it is. The other affected screens get the same treatment. That covers NewsPageLoadTask, FundRootActivity, FundMarketEstimateActivity, FundFixedTradeQueryActivity, the fund throw, dividend, transfer and password screens, and HotFundFragment, each moving its id or text reads, or both, to requestId and content. Further callers probably have the same drift and need a look so that none are left behind.

Control flow stays the same, and I want to keep it that way. The 15010 case still calls finish() after handleOpenAccountResult. The 20037 success path still leaves the progress dialog open for the follow-up request. The add-card result still compares getString("Success") with "true" rather than calling getBoolean. Its failure branch still sends 3754 with the raw text, and the comment there says the activity closes on that path too. The JSONException paths are unchanged: a missing "Success" or a non-JSON body fails as it did before. The only difference is that the string now comes from the field that actually carries the reply.

First, a test should check that the project compiles with no references to the old field names. Then, for each request id handled here, it should feed a StringResponse with known content and a known requestId and check three things: the correct branch runs, the 3754 message carries exactly that content as msg.obj, and on success the "result" extra equals the content string unchanged. A similar check on one or two of the other screens would confirm that the switch on requestId still reaches its case labels.